When day and night are set to begin in the same hour, the local-plus-world-clock widget picks the sun or moon icon from the city's minute alone, in any hour. With day at 7:10 and night at 7:50, the sun shows from minute 10 to 49 of every hour. With equal start times, no icon is chosen and the layout's default image stays. Only the period inside that one hour should follow the minute rule, and equal start times should give the sun all the time.

In the branch for day and night starting in the same hour, both cases test only minutesValueForFirstCity against dayStartsAtMinute and nightStartsAtMinute. The city's hour never enters the test, so the short period between the two start times repeats every hour. The two cases also use strict comparisons. When the minutes are equal, neither case runs, no image is set, and the icon depends on the layout. The fix is to compare hoursValueForFirstCity with dayStartsAtHour. When nightStartsAtMinute is greater than dayStartsAtMinute, the sun shows only inside that hour, from the day minute up to the night minute, and the moon shows at every other time. When day starts at a later minute, the moon shows only inside that hour between the night minute and the day minute, and the sun shows at every other time. I widen that second case to greater-or-equal so equal minutes fall into it. Its moon test can then never pass, so the sun always shows, which is the meaning I want for equal times.

The five-city and three-city widget services contain the same logic and need the same correction. In those, equal times should also give day rows. A test should pin down several cases. With day at 7:10 and night at 7:50, 7:30 shows the sun and 8:30 shows the moon. With day at 7:50 and night at 7:10, 7:30 shows the moon and 8:30 shows the sun. With equal times, the sun always shows. I still need to check that hoursValueForFirstCity and dayStartsAtHour use the same clock convention.